The dealership settings screen has a layout requirement, referred to as Issue 54.9, that the test suite does not check. The form should read from top to bottom: dealership name, mobile number, city, address, map-pin location, Facebook pages, and then Submit. The city and pin-location selectors each need their own caption sitting directly above the field. The button at the foot must say "Submit", and scrolling down must show it in full. Without coverage, a later layout edit could reorder or hide these fields, drop a caption, or reword the button without any test failing.

The existing settings test opens the screen, checks that the connect and update controls have non-zero height, and reads back the prefilled dealership name and city. After that it edits fields and checks that they save and validate. Nothing in it checks field order, the captions on the selection fields, the wording of the submit button, or whether that button can actually be reached. That leaves Issue 54.9 unguarded. I want to pin that down without changing production code, so all the work goes into the test.

The test suite probably already has helpers like assertReadsTopDown, assertWholeOnScreen, scrolledTo and assertAbove, and I still need to confirm their exact signatures. With those, I look up each field by its id and assert that they read in the required order, with submit last. For the captions I add a small helper, captionAbove. It takes the sibling just before the field in its parent, casts it to a TextView, and checks that it is drawn above the field's et_selection_text. It then returns its text, which I compare against city_dealer and pin_your_location_dealer. Asserting the position matters; matching the text alone would miss a caption that is in the right place in the hierarchy but drawn somewhere else. Comparing against resource strings rather than literals keeps the test working across localization.

For reachability, I get the scroll view by going two parents up from the name field and cast it to ScrollView. That assumes the fields sit inside a container that is a direct child of the ScrollView, so I need to check that against the layout. I scroll to submit and then assert it is fully on screen. For the button label I compare getText against lbl_submit. One edge case is that the caption helper will throw a ClassCastException, not fail cleanly, if the sibling before the field is not a TextView. That is acceptable as a failure signal.